In the movie class, the genre and actor lookup methods and the actor fetch helper all use a generic `id`. A reader can't tell at a glance whether it means a genre, an actor or the movie's own identifier. The names should say which kind of id each one is, and behaviour must stay exactly as it is.

`isThisGenre` and `isActorInMovie` each take an `int id` and loop over `genres` or `cast`. They compare each element to that value and stop at the first match. `getActor` reads `cast.get(pPosition)` into a local `id` and passes it to `pActorRepository.GetById` between `Open` and `Close`. Nothing is broken. The problem is that `id` in a movie class naturally reads as the movie's own id, so I'm renaming to `genreId` and `actorId` to match what each value really is. The same clean-up of vague local names is happening in the actor class's date-formatting methods.

I considered switching the loops to `contains` while I'm here. I'm keeping this to names only, because the existing comment relies on unboxing for a by-value comparison, and I don't want this change to alter any comparison semantics. Java parameter names don't affect callers, so no call sites need to change. Tests should confirm that a matching genre or actor id returns true and an absent one returns false. They should also confirm that `getActor` fetches the id at the given position and opens and closes the repository around the lookup.